The app's network tasks, such as fetching alarms, do not agree on which server they call. Each one hard-codes its own address, and several of these differ from the configured server. Every request should go to the one configured fleet server, so requests stop drifting between hosts and the endpoint can be changed in a single place.

Right now GetAlarmsTask passes a literal server address straight into JSONHMIHelper.getAlarmsDetails. The same copy-paste shows up in the login, vehicle, details, BLE-refresh and command code, and the literals have drifted. Some point at one host and path, others at a different host, a different path, or a commands endpoint. Meanwhile the application Constants class already defines SERVER_URL, and that is a different value again. I'll make every caller read Constants.SERVER_URL, including this one, so the hosts stop disagreeing. I'll also let Constants take an override from a JVM system property and fall back to the current default, so tests or alternate builds can redirect traffic without touching each task.

This changes where alarm requests actually go, so the server side at that path probably needs a check to confirm it handles the alarm call. GetAlarmsTask needs only the new import and the argument swap, and its exception handling stays as it is. A test should confirm that, with the property unset, the helper receives the default URL, and that setting the property before Constants loads redirects the alarm request.